Our section adapters keep casting their data back to the model type they were built for, such as `HotelDetailModel` or `HotelCommentGroupItemType`. The casts clutter the code and hide type mistakes until runtime. I'd like the adapters to use their data with its real type directly.

Today `bindView` in the comment adapter reads the first entry of `data.getGroupList()` and casts it to `HotelCommentGroupItemType` before calling `getCommentDetailList()`. The title adapter does the same with `(HotelDetailModel) data` for the common tags and the recommend tags. Both adapters already declare their model through the `BaseSectionAdapter` type parameter. So the casts only exist because the types are lost somewhere: probably in how the base class exposes `data`, or in how the group list is declared. Once those carry the proper generic types, each cast is redundant and I can call the getters directly. That is cleaner than keeping the casts or adding `instanceof` guards, because the compiler then checks the element types.

The typing changes that make this compile sit in the base adapter and in the model classes, not in these adapters. They probably affect other subclasses too, which need a look. The comment above the first group entry still talks about the cast throwing, so it probably needs rewording. Behaviour should not change. A test should check that the comment header still shows the count from `getCommentNum()` and the detail list. It should also check that the title still gets at most two common tags, and that the recommend tags still show when the list is non-null and hide when it is null.